When a chat-list contact has no contact name, the list shows only the part of their jid before "@". This is usually an unreadable ID. The list should show the contact's nickname when one is known, so people can recognise whom they are chatting with.

In ChatListAdapter2, when the contact name lookup returns null, the adapter splits the row's "jid" with CursorValueSplitter on "@" and shows jids[0]. That ignores any nickname the app already keeps for the contact. The nickname lives in the chat database, so I'll ask ChatDbHelper.getInstance(context).getNickname with the row's full jid. I'll use that result only when it is non-null and not empty, and otherwise fall back to jids[0] as today.

I still need to check that getNickname exists on ChatDbHelper and returns null or empty for unknown jids. Calling the database from bindView runs a query per row, which is acceptable for a contact list but worth keeping in mind. The path where contactName is present and the other contact types stay as they are. A test should cover three cases: a row with a nickname shows it, a row with an empty or missing nickname shows the local part of the jid, and a row with a contact name still shows that name.